When a user logs out of Google from the settings screen and chooses "다운로드" to bring the selected hold onto the phone, a failed download currently goes unnoticed. The phone's own book stays as it was, but the user is logged out anyway and told nothing, so they lose their session and get no chance to try again. A failed download should leave the user logged in, keep the local data untouched, and show a short message saying an error happened during the download, so they can retry. Only a successful download should end in logout.

Right now the logout dialog's "다운로드" button fetches the hold with ApiManager.requestHoldDownload on a background thread and passes the reply to DBHelper.insertAllData, which returns nothing. Its comment already says a reply that is not the expected JSON (null or empty text) leaves the phone's data as it was, because the lists are read before the tables are emptied and the JSONException or NullPointerException is caught and printed. Back on the UI thread the code dismisses the dialog and then signs out of FirebaseAuth and the Google client and clears the stored info regardless. So the data survives, but the caller cannot tell that anything went wrong.

I'll have insertAllData return a boolean: true after the last insert, false when the catch block is reached. I prefer this to parsing or validating the JSON again in SettingActivity, since insertAllData already knows whether it could read the data. The caller keeps the result, and if it is false it shows the toast "다운로드 도중 오류가 발생했습니다." and returns before the sign-out calls. The dialog is still dismissed in both cases. One edge case: if an item fails partway through, the comment says the tables keep only the rows inserted before the failure, and that case also returns false. The user stays logged in, but the local book is already partly replaced. Other callers of insertAllData probably ignore its result, but I should check them.

The test in AccountTest should set the selected hold to an index the server will not serve (-1), click logout, and press the positive button. It should wait for that toast and then check that both May entries are still there and that PreferenceUtil.getMyInfo is not null. After that it should select the real hold and check that a normal download still logs the user out and replaces the book. That replaces the old direct call to insertAllData with -1.